The GCM push test boots the whole game activity just to check that tapping a notification opens the message's link. That makes the test slow and brittle. It should instead check that the notification's tap intent carries the link from the message.

Right now the test delivers a message whose third `#` field is a URL and checks the notification title and text. It then pulls the saved intent out of the notification's `contentIntent` and runs `GameActivity` through `Robolectric.buildActivity(...).setup()`. Finally it asserts that the next started activity's data is the parsed URL. That ties a push test to the game activity's full startup and to whatever it does with the intent, so unrelated activity changes can break it. What the push path owns is the payload it puts on the tap intent.

So I read the `"bundle"` extra from the saved intent and assert that its `"link"` string equals the URL. That drops the `GameActivity` and `Uri` imports and adds `Bundle`. I still need to confirm that `GCMNotificationIntentService` really stores the link under those keys. The title, text and GCM id checks stay as they are.